The Fighter fields and methods that GameScreen relies on have names that hide what they mean. The check that decides whether WorldState.solidObject is the player's own character, or whether its partner should be used instead, is called isValidKind. The per-slot array of action definitions, which supplies each slot's damage, cooldown, ticks and power, is called targets. Anyone reading the HUD bars, item checks or shot code is misled. Fighter's vocabulary should say what these things are, across every file that uses them, with no change in behaviour.

GameScreen opens several routines the same way: checkItems, the dirty-bits update and selectNextSlot. Each takes WorldState.solidObject, asks isValidKind(), and if the answer is false falls back to its partner. In practice that question means "is this the controllable character, or something carrying it?" The HUD slot drawing works out its 30-pixel bars from fighter.damage or fighter.hp divided by targets[slot].damage. It uses counters[slot] over targets[slot].cooldown for the reload drain. fireShot takes its speed from targets[activeSlot].ticks shifted left by 8. The shot-collision branch passes targets[activeSlot].power to applyDamage.

None of these uses treats targets as a list of things being aimed at. ActionResolver makes this plain: it reads object.targets[actionIndex] into a local ActionDef named action. So the array is the fighter's action table. It sits parallel to counters and is selected by activeSlot. The name targets invites confusion with owner and the target lookups in MonsterAi. isValidKind has the same problem: it says nothing about which kind counts as valid.

I will rename rather than add comments or add new accessors next to the old names. Keeping both names alive means two ways to reach one field, and the old misleading name would keep spreading. A straight rename of the field and the method puts one honest name in one place. Every read keeps the same data, the same arithmetic and the same order. In this file that means isCharacter() for the kind check and actions for the slot table. The zero-cooldown guard in the HUD stays as it is, and so do the division by the action's damage and the shift in fireShot. I am only changing what is read by name, not how it is used.

The rename has to run through every caller at once, or the build breaks. That includes Fighter's own declarations, which I still need to check directly. MapController uses the same solidObject/partner fallback in the key handling, message case 2 and the item-selection path. The collision filter in MonsterAi uses isValidKind as well. ActionResolver indexes the action table. Other Fighter fields are just as opaque and belong in the same sweep:
- moveCount is really the fighter's side or group, compared with sameGroup and NEUTRAL, so it becomes side.
- spriteBase is the attack radius, so it becomes radius.
- spriteOffset is the damage passed to applyDamage, so it becomes power.
- lastTick is the sight range passed to findTarget, so it becomes sightRange.
- auxiliary is the direction restored when the owner dies, so it becomes homeDirection.

Comments that describe these fields should use the new words too. That includes the note in ActionResolver claiming applyDamage sets direction 2 when timeLimit reaches 0, which should refer to health.

The edge cases are about completeness, not logic. A missed caller in a file I have not opened will fail to compile, which is easy to catch. Reflective or string-based access would be worse, and I should search for such access before finishing. I also need to confirm that no local variable or parameter named actions, side, radius or power shadows the new field names inside Fighter methods. Otherwise a field read could silently bind to the local instead.

A test should pin down that behaviour is unchanged. For a fighter with a known action table, the HUD bar heights should be the same for charge, hp and cooldown values, including a cooldown of 0 giving a bar of 0. fireShot should produce the same speed from a slot's ticks. A shot hit should apply the slot's power. When solidObject is not a character, the partner fallback should still pick the partner.